Tests that exercise an item in the campus side menu repeat the same steps each time: log in, open the named campus, open the drawer with the menu button, then click the item by its text. These steps should collapse into one shared helper. Then a test names the menu item it wants, reads more clearly, and stops drifting from how the menu is reached.

Right now aScannedLinkStaysOpenInTheCampus opens "IxroDex Campus" through Meetings.open. It opens the drawer through campus_menu_button and grants CAMERA on campus.getApplication(). Then it asserts that Meetings.clickText finds "Scan" in campus_slide_menu. Other campus tests probably copy the same drawer-and-click sequence, so I want a Meetings.campusPage(loggedIn, itemText) helper that returns the CampusActivity with the item already clicked. Because the helper does the click itself, the permission has to be granted before the call, or the Scan item would meet a missing camera permission. No activity exists yet at that point, so I grant it on RuntimeEnvironment.getApplication(), which needs a new import. The test's comment "allowed before" still holds, and now it holds more strictly.

The helper should fail loudly if the item text isn't found, since the test no longer asserts the clickText result. That check needs a look when I write campusPage. Any other tests that repeat the sequence should move to it too. After that the test still pins down the same thing: the zxingview scan of the link succeeds, and the top fragment is a BrowserFragment that stays in the campus.